The special-topic list adapter no longer matches the shared base adapter's contract. It declares its generic types in the wrong order, overrides a binding hook under an old name, and hands items to its view holder through an old setter. Its image-loading code also uses a crop transformation under an unclear one-letter class name. The adapter should build and behave the same as its sibling adapters, with each topic's picture still cropped, rounded and tinted.

Right now SpecialTopicListAdapter extends BaseAdapter2<SpecialTopicInfo, ViewHolder>, with the model first. It overrides onBindItemHolder, which calls holder.setItem(getItem(position)) and then holder.onBindData(). Sibling adapters such as FocusUserAdapter, ThemeTalentAdapter and CreatePostPictureAdapter override bindViewHolder instead, so the binding hook's name is already inconsistent across the adapters. I'm aligning all of them on one shape:
- BaseAdapter2<ViewHolder, Model>, with the holder type first;
- a single bindItem(holder, position, payloads) override;
- holder.bind(item).

The base class and BaseViewHolder probably need the matching signature change, and that still needs a look. Call order matters. bind has to run before onBindData, because onBindData reads the model back through getItem(). I keep that order exactly.

For the picture, Glide currently gets new e(context) from the bitmap resource package. That name is unclear, so I use CenterCrop(context) explicitly and keep it first in the bitmapTransform chain. RoundedCornersTransformation (radius 20, margin 0) comes next, and ColorFilterTransformation with 1426063360 stays last. The comment says the transformations apply in the listed order with the colour filter last, so reordering would change the output. SpecialActivityAdapter has the same crop reference and gets the same fix.

A test should check three things:
- bindItem binds getItem(position) to the holder before onBindData runs;
- the adapter compiles against the reordered generics;
- the topic picture still gets crop, rounding and tint in that order.